Several Robolectric tests register a licence plate for the logged-in user, and each one does it with its own copy of the same setup. The copies differ: some count any reply as success, some ignore what the reply says. Tests should share one way to register a plate that waits until the plate is actually registered.

In AntiTheftTest the setup builds an NA_RegeditCarApi with a main-looper Handler that sets a flag on any message, calls regeditCar with the plate and empty brand, colour and model, and then waits with Backend.await. PayTest, MonthlyTest and QRcodeTest repeat this with small changes. PayTest counts only msg.what == 3 as registered. The others accept any message, so an error reply would let the test go on with no car. QRcodeTest even uses a Handler with no explicit looper. MonthlyTest has a private registerCar that passes brand details.

I'm moving this into a static registerCar(carno) helper on Backend, next to loggedIn and await. It sets the flag only when msg.what == 3, then waits. Each test becomes one call, and the Handler and NA_RegeditCarApi imports go from these test files, along with Looper from AntiTheftTest and PayTest. Brand, colour and model become empty everywhere, which seems harmless since no test checks them, though MonthlyTest's output may still need a look. The tests should still pass. A failed registration should now stall in await rather than slip through.